The verification-code countdown in the register screen, and in the find-password screen, uses a flag called `canSendCode`. The flag actually means "the countdown thread should keep ticking", so the name misleads anyone reading the code. The same goes for `setCodeEnabled(boolean)`, which ignores its argument and only turns off error hints. The names should match what the code really does, and behavior should not change.

In RegisterFragment, `canSendCode` is set true in `startCountdown` just before a `CountdownRunnable` thread starts. It is cleared on a code-request error (tag 78), on a failed JSON result, and in `onDestroy`. The runnable checks the flag each iteration of its loop and only sends ticks to `countdownHandler` while it is true. So the flag means "countdown running", which is close to the opposite of "can send code". FindPasswordActivity has the same pattern, with `CountDownRunnable` and a clear in `onStop`. I'm renaming the field to `countdownRunning` in both places rather than flipping its meaning, because inverting the boolean would touch every condition and risk a logic slip. A pure rename keeps every assignment and check identical.

`setCodeEnabled(boolean enabled)` never reads `enabled`. It just calls `view.setErrorHintEnabled(false)` when the view is non-null, and its only caller shown, in LoginTabFragment, passes false. I'll change it to a no-arg `disableErrorHints()` and update that caller. Any other callers of either name probably exist only in these files, but I should search the project, and also the Javadoc comment in FindPasswordActivity that mentions the flag. Existing tests only need to confirm that the countdown still stops on error, on destroy or stop, and on tag 78, and that switching to the login tab still hides the error hints.